On the dispatch billing settings screen, the insurance (保价) switch does not reflect what the server has stored. It opens in its default state even when the saved settings say insurance is on, so a merchant cannot tell whether the option is active. The switch should show the stored status when the settings load. Flipping it should still send the new status to the server.

When BillingSetupActivity loads "open/delivery/setting", it reads autoAppointmentDelivery, insuredActualAmount (which drives baojia_img) and noTakeResend, and it sets their widgets. It never reads the insurance status or price, so insuredStatus_sw keeps its default state. The fix is to read "insuredPrice" and "insuredstatus" in the same load callback and then check the switch when the status is 1. Note the lowercase key: the response uses "insuredstatus", while the request the switch sends uses "insuredStatus". I use getIntValue rather than getInteger so a missing key gives 0 and does not cause an unboxing crash. That matters because older settings payloads probably lack the field.

For the test, I give the existing open() helper an overload that takes the settings JSON, so one test can serve a payload that includes insuredPrice "200" and insuredstatus 1. The test asserts that the switch starts checked. It then presses the switch, waits for a POST to "open/delivery/setting", and checks that one request body is exactly {"insuredStatus":0}. I still need to confirm that the change listener sends that body and does not fire while the switch is being set during loading.